The lottery network callbacks take the HTTP status code in their onSuccess and onError overrides as a parameter named just `i`. A reader cannot tell what it holds. Across the lottery screens it should carry a name that says it is the status code, so the callbacks read clearly.

Every lottery callback override, including the refresh callback for the activity list, declares its first integer parameter as `i`. Here neither onSuccess nor onError reads that value: onSuccess resets the grid mode to BOTH and reads the page result, and onError dismisses the dialog and completes the refresh. The name only hides what the framework passes in, which is probably the HTTP status code. Renaming it to `statusCode` is purely cosmetic. Override signatures match by type, not name, so the base callback classes need no edit. Renaming only the parameter is less invasive than also dropping it or changing the base API.

I apply the same rename to the page, server-time, bet-count, point, detail, order and order-result callbacks so the code stays consistent. The name `j` is already used for loop indices in the bet-count callback, so renaming `i` cannot collide. No behaviour changes, so no new test is needed. The existing build and callback tests should pass unchanged.